The sample screen crashes or misbehaves when it asks the SDK's view model factory for its view model. The factory only knows the SDK's own screens, so the sample fragment can't get one. The sample activity should open and show its fragment with a working view model, like the other screens do.

The view model factory is fed from a multibound map built out of ViewModelsModule. Each screen's view model gets a @Binds @IntoMap entry keyed with @ViewModelKey. That covers NavigationActivityVM, FilterTabsVM, the report-reasons screens and the rest. SampleViewModel in landaZo.core.sample.ui.firstscreen has no entry. When SampleFragment asks the factory for it, the map has no provider, so the lookup fails. The fix is one more binding in the same style as its neighbours. A bespoke factory or constructing the view model by hand in the fragment would sidestep the injection that SampleFragment already relies on through BaseFragment.

The generated component then needs a put for SampleViewModel.class and a builder size of 14 instead of 13. SampleViewModel presumably has an @Inject constructor with no dependencies, since its factory is created without arguments. I should check that. A Robolectric test should start SampleMainActivity and find SampleFragment in fragmentContainer. It should assert that the fragment's viewModel is a SampleViewModel and that navigateConversationFragmentButton is shown.